The "分配积分" points-distribution screen, and the "报事类型" report-type picker beside it, don't look or behave like the rest of the worker app. Their title bar, "确定" action, running-total line and list are assembled in code on top of a generic code-layout base. So they lack the app's usual header with a back button and its open/close transition animations. Please give both screens the same XML-layout header, back button and animated enter/exit as our other activities. Loading the workers, showing the standard/allocated total and validating on "确定" must keep working exactly as now.

Right now IntegralDistributionActivity extends CodeLayoutActivity and builds its whole UI by hand in onCreate. setScreenTitle("分配积分") sets the title, and setAction("确定", …) wires a header action to confirm(). useListContent() hands back the ListView. The summary line is a TextView made with text("", 14), padded by dp(16)/dp(10) and pushed into mRoot at index 1, so it sits above the list. Everything else in onCreate is independent of how the views come into being. That covers reading "standardIntegral" and "list" from the intent, building IntegralDistributionListAdapter, choosing the community id, calling DataInterface.getAllWorker and the first showSum(). That is what makes a straight swap of the view layer possible.

The reason to change it is consistency. Screens built this way get whatever header CodeLayoutActivity draws. They get no back control of the app's usual kind and no AnimationUtil transitions, so they feel out of place next to the BaseActivity screens. I'll move the activity onto BaseActivity, inflate a dedicated activity_integral_distribution layout, and call AnimationUtil.initActivity(this) right after setContentView. The layout has to carry the back LinearLayout, the "确定" TextView, the sum TextView and the ListView, under the act_integral_distribution_* ids. It also needs to show the "分配积分" title and the "确定" label, since those strings no longer come from code. The padding and the above-the-list placement of the sum line should carry over there too. TypeOfReportActivity gets the same treatment, with only a back button and a list, because it has no confirm action.

I'd rather not keep CodeLayoutActivity and bolt an animation onto it. That would leave these two screens with a header that still differs from the rest, and it spreads a second layout style further. Moving to the XML-plus-BaseActivity pattern means a bindViews() method that looks up the four views, and a class-level View.OnClickListener. Its onClick switches on the view id: the back row calls AnimationUtil.finishActivity(this) and the confirm text calls confirm(). Switching on R.id values only compiles if the ids are constants, which holds for an app module. That is probably the case here, but it's worth a glance.

Ordering matters. bindViews() must run before anything touches the views. The adapter's listener calls showSum(), and showSum() is also called at the end of onCreate, and both now write to mAct_integral_distribution_tv_sum. Binding straight after setContentView covers that. The list adapter is set on mAct_integral_distribution_lv where the old local ListView was used. showSum() keeps the same text, "标准积分 N，已分配 M", with the same Math.max(0, sum()) clamp. The hardware back key doesn't go through onClick. Whether BaseActivity applies the exit animation there still needs a look, so both exits behave alike.

Nothing in the HTTP callback or in confirm() changes. The isPush branch and the loading message stay as they are, and so do the extras returned to the completion screen. The "list" pre-fill of earlier splits is still merged into mWorkers by the existing code. I just need the new layout files to exist with matching ids, and CodeLayoutActivity may end up with fewer users afterwards.

A test should pin down that the sum line reads "标准积分 X，已分配 0" on open with no previous split. It should also check that the line updates as points are entered. Tapping the confirm text should still reject totals above the standard and otherwise post the list back. Tapping the back row should finish the activity without a result. For the report-type screen, tapping a row should still return "typeOfReportId" and "typeReportName".